The class-detail screen shows a class, workout or challenge but offers no related content. There is no way to fetch the classes, workouts or challenges that the server links to a given item for a user's country and language. We want the detail screen to be able to load these related items, so people can move on to similar training from where they are.

Today ClassDetailsApi can fetch a single video, workout, challenge or page and handle enrolment. It cannot reach the server's related-items resource, which is keyed by country, language, a kind segment and the item id. That resource returns lists, and their shape depends on the kind. Classes come back as video summaries. Workouts and challenges come back as workout summaries. Retrofit needs a concrete return type for each method, so a single generic method would not parse correctly. I add two suspend functions on the same path template instead: getRelatedVideos returns List<VideoSummaryDto>, and getRelatedWorkouts returns List<WorkoutSummaryDto>. In both, kind is a @Path parameter rather than a fixed part of the URL.

Both methods take kind as a free string. That means the callers must pair each method with the right value. The remote data source passes "videos" for the first. The repository passes "workouts" or "challenges" to the second. A mismatch would still build but fail at parse time. The data source, its implementation, the repository interface and the repository implementation all need new methods, and the mapping to VideoSummaryBo and WorkoutSummaryBo has to be wired in. Tests should pin down the exact path each repository call produces and that each kind decodes into the right DTO.